The Robolectric test sources carry needless noise. There are redundant casts such as casting `web` to `WebView` in `MapModeTest`, a leftover import, and a throwaway `ActivityController` local in `AppTestBase.launch`. These draw compiler and IDE warnings and make the tests harder to read. They should be cleaned up without changing what the tests check.

In `MapModeTest`, the layer loop casts `web` to `WebView` before passing it to `shadowOf`. The cast is probably redundant because the declared type of `web` already resolves to the `WebView` overload. It should be confirmed that `web` is a WebView subclass, since it also has a `call` method. If the cast goes, the `android.webkit.WebView` import becomes unused and goes too. The same kind of cleanup applies elsewhere. In `TasksTest.tab`, the `(Fragment)` cast on `getItem(i)` is redundant because `FragmentStatePagerAdapter.getItem` already returns `Fragment`. In `AppTestBase.launch`, the `ActivityController` local can be inlined into one chained `buildActivity(...).setup().get()` call, and its import dropped.

I'm not adding suppressions, because removing each warning at its source is simpler and keeps the code readable. None of this changes behaviour. The assertions stay as they are: the expected `layer("...")` script, the visibility checks, and the `clickLog` calls. So the existing tests only need to compile cleanly and keep passing. No new test is needed.